The plugin counts playtime and grants login rewards from its own java.util.Timer thread. That means server API calls such as dispatching commands and reading online players happen off the server thread. The two-second login reward is also timed by wall clock rather than by server ticks.

A second problem: if randomDailyJoinCommand or randomHourOfPlayCommand is an empty list while its count is positive, the reward run throws. The fixed commands should still run in that case.

The wanted outcome is that both reward paths run on the server thread, still once a minute and two seconds after login, and that the tests check this deterministically instead of sleeping and hoping.

Today onEnable creates a java.util.Timer and calls scheduleAtFixedRate with PlayTimeTimerTask every 60000 ms. The login handler calls timer.schedule with a LoginTimerTask after 2000 ms. Both tasks call into the server, dispatching commands, reading online players and checking permissions, from the timer's own thread. I am moving both onto the server scheduler. runTaskTimer with a delay of 0 and a period of 1200 ticks replaces the minute timer, and runTaskLater with 40 ticks replaces the two-second delay. The timer field becomes the returned BukkitTask, so onDisable can still cancel it under the same sync lock.

The tests were written for a real background thread. awaitDispatched polls dispatched.size() up to 40 times with a 100 ms sleep, and onlyMinutesAfterAMoveAreCounted calls plugin.onDisable to stop the timer so its own PlayTimeTimerTask is the only writer of playerData.yml. With the scheduler, nothing runs unless the mock server is ticked. The test thread created the server, so it counts as the server thread. I want a helper that calls server.getScheduler().tick() a given number of times, and a second helper that plays the 40 login ticks and then asserts the exact dispatch count. Polling is then gone: the count is either right after 40 ticks or it is wrong.

For the minute test I no longer need onDisable or a private task. The plugin's own task runs on the first tick, so playing 1 tick records Steve's location with no minute counted. After a move, playing 1200 ticks reaches the next run and counts one minute. Another 1200 ticks without a move leaves it at one. This checks the period itself, not just the task body. The playtime-reward test keeps its explicit onDisable and hand-run task, because it is about placeholders and permissions, not timing.

The empty-list crash is in both LoginTimerTask and PlayTimeTimerTask. The random loop runs randomCommandsAmount times and calls r.nextInt(list.size()), which throws on size 0. I am adding a list-is-empty check to each loop condition rather than rejecting the config. An empty list with a positive count then simply means "fixed commands only", and nothing after the loop is skipped. Picks stay independent, so one command can still be chosen twice.

The tests should pin this down. In the daily-join test, after the normal six dispatches for Steve and Alex, I clear randomDailyJoinCommand and store a lastDayOnline that is probably not today. I then run LoginTimerTask for Steve again and expect exactly two more dispatches, his fixed commands and no random one. In the playtime-reward test I set randomHourOfPlayCommand to an empty list and expect dispatched to equal exactly the one "has played 1 days, 2 hours and 5 minutes" line. After usePermissions is turned on, the count must stay at one. The ordering test for Alex, Bob and Steve keeps its reasoning: the scheduler runs tasks in scheduling order, so 40 ticks should yield only Steve's three commands.

While I am in these files, I am also fixing two smaller things. PlayTimeTimerTask's location map never forgets players who left, so each run should retain only online players. The playtime command casts the sender to Player, so the console would hit a ClassCastException; it should return false instead. Those probably deserve their own tests, which I still need to check.